The shared item mapper constant in the Jogos JSON mapper has an inconsistent name. It starts with a lowercase "java_util_List_" prefix, as if the list type were part of the item mapper's identity. The other mappers name their nested-mapper fields after the mapped class, in upper case. The field should be renamed to follow that convention so the mappers read uniformly and are easier to maintain. Parsing and serialization behaviour must stay exactly the same.

Jogos$$JsonObjectMapper looks up one static JsonMapper<JogoItem> through LoganSquare.mapperFor(JogoItem.class) and shares it. The parse loop calls it for each array element until END_ARRAY, and the serialize loop calls it for each non-null JogoItem with writeStartAndEnd set to true. The field's name mixes case and carries a "java_util_List_" prefix. That prefix is misleading, because the mapper handles single JogoItem objects, not lists. Sibling mappers such as ChampionchipTableGroup are moving to names built from the fully qualified class in upper snake case with a __JSONOBJECTMAPPER suffix. I want Jogos to match.

I'll rename the field to BR_COM_LANBETO_SUPERFC_SERVICES_MODELS_COM_GRUPO_JOGOITEM__JSONOBJECTMAPPER. I'll update its two uses, the parse call inside the while loop and the serialize call inside the for loop. I could pick a short name like JOGO_ITEM__JSONOBJECTMAPPER, but the qualified form is what ChampionchipTableGroup now uses, and keeping one scheme matters more than brevity. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case a copy of it sits in another mapper or in reflection-based code.

Nothing about the behaviour changes. Non-object elements are still added as null, and null items are still skipped on write, so a round trip can shrink the list. An existing round-trip test for Jogos should pass unchanged. If there is none, one should pin down a list containing a null, parsed and re-serialized, to show that the output matches what the code produced before the rename.